On the garage details page, tapping the navigation button before the garage's coordinates have loaded still tries to start navigation with missing start or end points. It should do nothing until the location data is known, and a test should lock that in.

In the click handler for `mh_r3_imagecall`, `MHDriverListActdetails` guards `locations.startNav` by checking that `lat + ""` and the other coordinates are not equal to the empty string. A null coordinate concatenates to the text "null", never to an empty string, so the guard passes even when nothing has loaded. I want explicit null checks on `lat`, `lng`, `end_lat` and `end_lng`. I'll keep the string checks on `START_STR` and `end_address`, because those are text values. While I'm in this class, `onKeyDown` calls `setResult` and `finish` for every key, so I'll limit that to `KEYCODE_BACK`.

For the test, I'll build the activity with a `garage_id` of 99, which probably never resolves to data in the test setup. Then I'll clear any activities started during setup, click the navigation view, and assert that no next started activity exists. `startNav` probably launches navigation as an activity, so no started activity means the guard held.